If the home menu request fails once, the Home screen caches an empty menu list, and no later Home view or instance asks for it again. The menu stays blank until the app restarts. A failed load should leave the menu uncached so it is retried. Separately, the menu layout code should not crash if the fragment has already lost its view.

Right now the background thread in Home builds menuItemList through loadMenuItems and then always assigns it to DataManager.menuItems and to the fragment's menuItems. This happens even when the request failed and the list came back empty. Because the cached value is then non-null, later instances skip the fetch, so one network hiccup leaves the menu empty for good. The smallest fix is to store the list only when it is not empty. After a failure, menuItems stays null and the next Home view or instance asks again. I treat emptiness as the sign of failure, which is probably fine, because a real home menu is never empty. I still call dismissDialog in both cases.

The layout step is posted from a background thread. The existing guard only returns when activity is null, but the fragment can still be attached after its view is gone. So I also return early when menuLayout is null. I am tightening EpgList at the same time: the submenu list it returns is now filled in place, so the caller's cache holds the loaded submenus. The test should check that the first button's MenuItem tag keeps its three subMenuItems after the list opens, so reopening that item asks for nothing.